SingleSubscriptionSnapshotFlowManager no longer compiles against the snapshot runtime. It still refers to a lowercase Snapshots.lock and to an empty-record constant on a StateRecords holder. The runtime now exposes the lock as Snapshots.LOCK and the empty placeholder as StateRecord.EMPTY. The manager should build again and keep the same behaviour, including registering and removing its global write observer under the shared lock.

The constructor creates a ComposeLambdaDispatcher and advances the global snapshot. It then adds the dispatcher to Snapshots.globalWriteObservers inside a synchronized block on Snapshots.lock, and keeps a DeferredRemover so clear can unregister it later. Further down, when appliedRecords is null, the code reads an empty-record constant from StateRecords before it allocates a new StateRecord. The snapshot support now lives in Snapshots, which has a public static final LOCK, and in StateRecord, which has a static EMPTY. So both old references point at names that no longer exist. I'll switch them to Snapshots.LOCK and StateRecord.EMPTY and fix the doc comment to match.

I won't add a separate lock field or an alias. notifyWrite reads globalWriteObservers under Snapshots.LOCK, so registration has to synchronize on that same monitor or the update is not guarded against those reads. The emptyStateRecord local looks unused, but I'll leave it alone because it is outside this rename. The remover path in clear probably needs a look too, to confirm it also uses LOCK. A test should check that after construction the dispatcher is in globalWriteObservers and gets a call from notifyWrite.